The generated JSON mappers, such as the one for ObvaNia, call Jackson's parser and generator through short, meaningless method names like g(), S(), V(), f(), w(), H(). The letters also differ between mappers for the same operation. That makes the parse and serialize code very hard to read or review. It also ties the mappers to one particular build of the Jackson API instead of its public methods. The mappers should use Jackson's standard, descriptive method names, so the token-walking and object-writing logic reads as written. Parsing and serialization behaviour must stay exactly the same.

Today the ObvaNia mapper's parse method checks the parser's current token through g() and advances with S(). If the token is not START_OBJECT, it calls V() and returns null. Otherwise it loops on S() until END_OBJECT, reading the field name with f(). Before parseField it steps onto the value, and after it calls V() to drop anything unconsumed. parseField reads the outdated flag through w(), while youtubeUrl already uses the readable getValueAsString(null). serialize opens and closes the object with H() and g(). So the same letter g means "current token" on the parser and "end object" on the generator. One of the Polling mappers and the UserStats mapper use different letters (m, I, H, J, l, u, z, t, f) for the same calls. The letters carry no meaning and are not consistent, which is the core problem.

The comments and control flow make each call's role clear. g() is getCurrentToken, S() is nextToken, V() is skipChildren, and f() is getCurrentName. w() is getValueAsBoolean. On the generator side, H() is writeStartObject and g() is writeEndObject. I'll swap each one for Jackson's public name. I could add a local helper layer or wrappers, but that would leave the mappers still diverging from the public API. The plain Jackson calls are what the already-readable lines use, such as getValueAsString and writeBooleanField.

Behaviour has to be unchanged. A parser with no current token still advances once. A non-object value is still skipped with its children and yields null. The per-field skipChildren still leaves the parser so that the next nextToken lands on a field name or END_OBJECT. Unknown fields still go to parentObjectMapper.parseField. On the serialize side, null strings are still omitted. The parent still writes its fields into the same object, called with writeStartAndEnd false, so braces are emitted only when writeStartAndEnd is true. The same rename has to go through the other generated mappers (Polling, UserStats and the rest), including getValueAsInt for integer fields. I should probably also check that the Jackson version on the classpath exposes these names.

A test should round-trip an ObvaNia. It should confirm that outdated parses from a boolean and that unknown nested objects are skipped. A non-object input should return null, and null youtubeChannel or youtubeUrl fields should be absent from the output.